On the family "can invite" user list screen, searching for a member in car-team mode does not update the visible list. Results always go to the regular invite list, even when the car-team selection list is the one on screen. Search in that mode also looks inert or stale. Rapid typing can let an older query's results arrive last and overwrite newer ones. Selecting a user from the search flow should also only add to the session selection in free-live mode. Search needs to show correct, current results in whichever mode the screen is in.

Right now searchMember launches a new coroutine in lifecycleScope for every query. It collects familyViewModel.searchMembers and always calls inviteAdapter.submitData, as the KDoc says. In car-team mode a different adapter, selectAdapter, is probably the one attached, so search results are never shown there. Each call also starts a fresh collector and never stops the old ones, so several paging flows keep feeding the same adapter. A slow earlier query can then overwrite a newer one. I'll keep the single shared flow and pick the target adapter by isFromCarTeam. I'll also keep a reference to the running job and cancel it before starting the next search, so only the latest query's collector is alive. A Job import and a nullable field are all that needs adding. The KDoc has to change so it describes the new routing.

Separately, the branch that adds it.userId to sessionAdapter's selected ids fires today for anything that isn't car team. It should be limited to isFreeLive, so other modes don't change the session selection. It is worth checking which modes remain between car team and free live so nothing relied on the broader condition. Tests should cover three things. Car-team search fills selectAdapter. Two quick queries leave only the second query's results. Selection touches sessionAdapter only in free-live mode.